The offline cache entity StoneCache refers to its persistence annotations and its delete query through short, unclear names such as a_2, b_2 and chained a/b calls. No one can tell from reading it what it maps or what clearData actually removes. It should use ActiveAndroid's readable annotation and query API, matching the other model classes. The stored table and columns must stay the same, and clearData must still remove only personal-data rows.

StoneCache marks its class with @b_2(name = "StoneCache") and each persisted field with @a_2. By how the other models use them, these are ActiveAndroid's Table and Column annotations under names that give no hint of their role. clearData builds an e.a.i.a_2 and calls a(StoneCache.class).a("dataType=?", PERSONAL).b(). Read against the ActiveAndroid API, that is from, where and execute on a Delete. I plan to import com.activeandroid.annotation.Column and Table, put them on the class and on the fields pageLocation, jsonData, createDate, versionName, locationIndex and dataType, and write the delete with the fully qualified com.activeandroid.query.Delete and its named methods. The only other choice would be to keep the unclear aliases and add comments, but that leaves the file out of step with StoneUser and StoneHistoryUserTable, which move to the same ActiveAndroid names.

The table name "StoneCache" and the field names do not change, so rows already on a device should still map to the same schema. That needs checking against how the annotations are resolved at runtime. The where clause keeps the PERSONAL argument, so PUBLIC rows survive as the existing comment says. A test should save one PUBLIC and one PERSONAL StoneCache row, call clearData, and assert that only the PUBLIC row remains.